The AI settings' model section does not render. Its content lambda hands the two model pickers to IconsFactory.renderContent, and that helper does not exist yet, so the section cannot build. The fast-model and large-model pickers should appear one under the other inside the section.

ModelPickersContent now carries what used to be ComposeLambda9's case 5. When it does not skip, it builds a composable lambda around ModelSelectionComposable (arity 0) and passes it to IconsFactory.renderContent with the composer and a changed value of 6. IconsFactory only has helpers such as areEqual, so I need to add renderContent. It will use the same composed(composer) wrapper that the other helpers use. The content is a BoxScope lambda, so it has to be invoked with a Box receiver. I will open a Box and then a Column inside it, and call content.invoke(this@Box, currentComposer, 0), so the pickers stack vertically rather than overlapping as they would in a bare Box.

The changed parameter goes unused, as it does in the sibling helpers, so it gets @Suppress. The other helpers this section needs, settingsSection, stringOf, modelSelector and divider, are arriving alongside. A test should check that both pickers show and sit one below the other.